In the entity-replacement path of the markup layer, the variable and parameter for the incoming entity are called `neu`. The name is unclear and reads like a typo. It makes the replace logic and its undo push harder to follow. Please give it a name that says what the value is. Behaviour must stay exactly the same, since this is only about readability.

Two places use `neu` today. In the replace branch it is the local cast of `newEntity`, which is passed to `replaceElement` and then to the `EntityPairOperation` pushed for undo. In `replaceElement` it is a parameter: it goes into the `entities` vector at the old entity's index, and it becomes the cached `pointer` when both old and new are `MarkupPointer`s. The Javadoc above `replaceElement` already calls this value "the replacement". Renaming both spots to `replacement` makes the code match the comment. I'm not using `newEntity` for the local, because that name is already the un-cast argument in the same scope and would clash. I'm also not using `newImpl`, which says the type rather than the role.

This is a pure rename within one file. `replaceElement` keeps its signature apart from the parameter name, so any callers are unaffected. The control flow and the conditions, including the `instanceof MarkupPointer` checks, the `create` guard and the `dropSignOffs` call, stay as they are. I'll still search the file for any other `neu` uses, so the naming ends up consistent. No new test is needed. The existing tests for replacing an entity (index preserved, pointer cache updated on a pointer-for-pointer swap, undo pair recorded) should pass unchanged.